The report screen has several problems that our tests do not catch. Rich report sections shown in web views seem to come out cut short: text after a colour code such as "#F57C00" goes missing, and links such as the fundus report PDF may not appear. A member whose report has no Visia section may not see the other sections and all of their recommendations. Pressing back from a report should return to the account page with its top bar and greeting visible. The T-Score should show its full value, not a truncated one. Pin all of this down in tests.

Right now `openReport` waits for the report screen to show the summary, doctor, screening and questionnaire sections. It matches on "T-Score:-1". Because that check is a plain `contains`, it passes just as well when the value is -1.5, so it cannot tell whether the decimal survives. I will tighten it to "T-Score:-1.5" so a truncated or rounded value fails. The other checks only look at TextViews through `texts`. Anything rendered inside a WebView is invisible to the suite, and that is where I suspect the cut-off content lives.

The likely cause is how the HTML reaches the WebView. With `loadData`, the payload is treated as a URL. A "#" starts a fragment, so everything after it is dropped, and percent sequences get decoded. An inline style like "color:#F57C00" would then truncate the section right there. I want a `pages(View)` helper that walks the tree and collects what each WebView holds through `ShadowWebView`. If the view was loaded with `getLastLoadDataWithBaseURL`, the data is taken as is. If it was loaded with `getLastLoadData`, I cut the data at the first "#" and run it through `Uri.decode`, the way a real WebView reads it. This mirrors the browser's reading rather than the app's intent. A plain string check on the raw loadData argument would pass even when users see a clipped page. The assertions then look for "color:#F57C00'>抗氧化水平說明" and "/img/fundus-report.pdf" in the existing full-report test. Both only show if nothing is cut at the colour code.

Second, a report with no Visia data. I log in as the other test account ("98765432") and open its first report. Then I wait for "Screening測試报告" and call `settle()` so any late layout or errors have happened. Then I check that "Visia", "Spirometer", "骨質密度", "建議補充鈣質", "心臟" and "新陳代謝" are all on screen. The label "Visia" being expected even without data suggests the section heading still shows. The main point is that a missing part must not stop the rest of the report or the recommendation list from rendering. Whether the test server already serves a report without Visia for that user still needs a look.

Third, navigation. After `openReport()`, a back press should show the account screen with `R.id.Topbar` visible and the greeting "你好，陳大文". `StartTest` currently has its own private `back()`. For `ReportTest` to use it, that helper probably needs to move into `AppTest`, and `StartTest` would drop its copy and the `KeyEvent` import.

Edge cases for `pages`: WebViews that were never loaded should contribute only an empty line, not throw. The recursion must cover nested `ViewGroup`s, and each view's output goes on its own line so the assertions stay readable in failure messages. The fixes to the app's report rendering, back handling and T-Score formatting go alongside in the other files.